The gift tips code still reaches the gift manager through the Java-style getInstance() call. The gift manager now exposes its shared instance as a Kotlin property. These callers need to use that property so the module builds cleanly against the current API. Runtime behaviour must stay exactly the same.

ShowLoveGiftTips reads the current room in two places: when it sets up the tips view, and in updateGiftRecordInfo. Both call GiftManager.getInstance().roomInfo, then load currentRoom.anchorAvatarUrl into avatarLeft. The gift manager's singleton is now reached through an instance property. That probably means it became a Kotlin object or companion holder, and the old static-style accessor is no longer the way in. So each call site switches to GiftManager.instance. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same object. Updating the callers keeps the Kotlin side consistent.

The change is purely mechanical. The same roomInfo is read, the same avatar is loaded, and the fallback for a missing cpGiftRecord is untouched. The same rename runs through the other gift callers: anchorId, giftEvent, showWebPage, getBalance, jumpToRecharge and others. CustomGiftSelected and NiMoAppApi.userId need the same treatment, and any remaining getInstance() uses still need a search. A test should confirm the module compiles and that both tips paths still show the anchor avatar from the current room.